The table's queries hardcode the reserved measurement-series names: the temporary online series in the day-based lookups, and the online recording series in the start-time and end-time lookups. The application class already defines these names as DEFAULT_ONLINE_TEMPORARY_VALUES_MESSREIHEN_NAME and DEFAULT_ONLINE_RECORDING_MESSREIHEN_NAME. Copying the strings invites drift: if the shared definitions change, these queries would quietly stop excluding or finding the right rows. The queries should take these names from the application class, so there is one source for them. The behaviour against existing data must stay the same.

Right now two queries pass the literal "_blueDAN_TEMP_MN&%$" as a bound argument to exclude the temporary series: the one that filters by serial number and local day, and the one that checks LOG_DAY and SERIAL_NUMBER with MESSREIHE != ?. Two other methods look up the earliest and latest DATE_OF_INSERTION_UTC for the recording series. They do this by concatenating the literal "_blueDAN_Recording_MN!-?" into the SQL as a quoted string. That string sits in a local variable called onlineRecorderNull, a name that is unclear and does not describe what it holds. The values match what AmlogApplication already exposes as constants, so the duplication is the whole problem.

I'll replace each literal with the matching AmlogApplication constant. In the two recording lookups I'll also rename the local to onlineRecordingName so it says what it is. I'm keeping the query structure as it is. The temporary-name queries already bind the value as a parameter, so that is a direct swap. For the recording queries I could switch to a bound parameter as well. That would be tidier, because it would no longer depend on the value containing no single quote. The existing comment already explains why the '?' inside the quoted literal is not read as a placeholder, though, and the current form works. I'll limit this to centralising the name and keep the comment, since it still applies.

The main thing to check is that the constants hold exactly the same strings as the literals, character for character, including '&%$' and '!-?'. Rows already stored in the database carry these values, and any difference would make the exclusion or the lookup miss them. If the recording constant ever contained a single quote, the concatenated SQL would break. That is worth keeping in mind, and probably the reason to move to a bound parameter later. Nothing else in this file needs to change. Other places in the project that still write these strings as literals probably deserve the same cleanup, but that needs a separate look.

A test should pin down behaviour, not the text of the query. It should insert rows under the recording series name, fetch the start and end times, and get the earliest and latest insertion times, with -1 when there are no such rows. It should also insert rows under the temporary series name and check that both day-based queries skip them while still counting ordinary series.